Several methods in ImageDao can crash in their cleanup code. The finally block always calls db.endTransaction(), even if the database was never obtained or no transaction was begun. When opening the database or starting the transaction fails, the real error gets replaced by a second exception thrown from cleanup. I want cleanup in every transactional method to finish quietly in those cases, so that failures stay contained and the app does not crash.

Each transactional method in ImageDao has the same shape. A try block does the work and calls db.setTransactionSuccessful(). The finally block calls db.endTransaction() with no check, then closes the db only when it is non-null and open. So the close step already expects db might be null, but the endTransaction call right before it does not. If getting the database fails, db is null and endTransaction throws a NullPointerException from inside finally. If beginTransaction itself fails, endTransaction is called with no active transaction, which probably throws an IllegalStateException. Either way the cleanup throws, and the close step after it in the same finally block never runs.

I want to guard every endTransaction call with db != null && db.inTransaction(). That keeps it in step with the existing isOpen() check on close. Wrapping endTransaction in its own try/catch would also stop the crash, but it hides real errors and is less clear than checking state first. The guard has to go into every method that has this pattern, including the ones that close cursors first. In one method endTransaction comes before the cursor close, so a throw there also skips closing the cursor. The guard fixes that too, and the order itself stays as it is.

A test should make the database lookup fail and check that each method returns its normal fallback value instead of throwing. A second test should run a normal call and check that the transaction is still committed and the database is closed afterward.